On the call-phone screen, two requests start together when the screen opens. One fills the registered unit name (shown as "注册：…" and reused in the delete dialog). The other fills the system administrator's nickname and phone. When both replies come back close together, one can overwrite the other. The unit name can then show the administrator's data, or the administrator fields can show unit data, sometimes with extra characters cut off the front. Each reply should always end up in its own fields, whatever order the replies arrive in.

Today every worker thread writes the shared `result` field and then posts a code to `zzb_Handler`, which runs on the main thread and reads `result` again. For code 1 the handler does `result = result.substring(3)`, shows it in `dw_name` and copies it into `qy_msg`. For code 6 it trims `result` the same way and pulls `NICHENG` and `PHONE` out with `get_zd`. The two requests behind codes 1 and 6 run at the same time. So whichever reply is written last is the one both handlers see. Worse, the code-1 handler writes the trimmed value back into `result`. If code 6 is handled afterwards on that same string, it cuts three more characters off the front. The existing comment already admits that a later request can overwrite `result` before an earlier message is handled.

The cleanest fix is to carry each reply inside its own `Message`. I'll put the `httpPOST` return value in `msg.obj`, test `msg.obj` for null and the "ok:" prefix, and have the handler read `(String) msg.obj` into a local variable. That means the handler no longer changes `result` while a message is being handled. For code 1, `qy_msg` takes the trimmed payload directly and `dw_name` is set from it. For code 6, a local string feeds both `get_zd` calls. I could add a second shared field or a lock, but separate fields still race if a request is ever re-run, and a lock doesn't fix the handler changing `result` in place. Putting the reply in the message avoids both problems.

For the code-1 request I'll still assign `result` as well as `msg.obj`. The code-2 error branch probably reads `result` to build its message, and I don't want to change that. The code-6 request stops writing `result` at all, so it can no longer clobber anything. The other request paths keep the shared-field pattern, because they aren't started together. I'll update the handler comment to say which codes use `msg.obj` and which still use `result`. A null reply still fails the check, so `msg.what` is never set to 1 or 6 for it, and the `substring(3)` in the handler only ever runs on a string known to start with "ok:".

A test should post both messages, each with its own "ok:" reply in `msg.obj`, before the handler runs, in both orders. It should check that `dw_name` reads "注册：" plus only the first payload, that `qy_msg` equals that payload, and that the nickname and phone fields come from the second payload with no extra characters lost.